MP3 cover metadata is read through several different names for the same "value or default" lookup. The thumbnail loader uses get, the preview uses getOrElse, and the metadata map also exposes getValueOr. These aliases clutter the metadata map and make call sites inconsistent. Please settle on one lookup method for cover offset, size, sync and obsolete flags. Defaults and cover behaviour must not change.

Right now the thumbnail loader reads INT_MP3_COVER_OFFSET, INT_MP3_COVER_SIZE, INT_MP3_COVER_SYNC and INT_MP3_COVER_OBSOLETE through MetadataMap.get(tag, default), with defaults of 0 and false. That overload only forwards to getValueOr. MetadataMap also carries a getOrElse alias for the preview, and the alias comment says these are the names the preview and the thumbnail loader call. The two-argument get also sits awkwardly next to the inherited one-argument Map.get. So I'll switch the loader to getValueOr directly, pass the same defaults, and drop both aliases from MetadataMap. I'm not adding yet another wrapper.

The preview's getOrElse calls have to move to getValueOr in the same change, or it won't compile once the aliases are gone. Other callers of get(tag, default) or getOrElse may exist elsewhere, so I'll search for them. Behaviour should be identical, because getValueOr returns the default when the entry or its value is null. The existing casts to Number keep working. A test should pin down that an MP3 with no cover tags yields offset 0 and size 0, and so takes the no-cover path.